Our JNA structure classes declare getFieldOrder() as returning List<?>. This does not match the signature the Structure base class expects, probably one that returns a list of field-name strings. So the bindings produce build errors or warnings. Every structure's field-order method should return a list of strings instead.

Each structure class, including tagRadarDevicePara, overrides getFieldOrder() with a return type of List<?>. It returns Arrays.asList over string literals, and a few classes pass an explicit new String[] instead. The Structure base class these classes extend probably declares this method with a String-element return type. If so, the wildcard override is incompatible or at least loses type information. Since every body already produces strings, the fix is to tighten the declared return type to List<String> and leave the bodies alone. Some files write the wildcard as "List<? >" with a space, so a plain text search for one spelling would miss them.

Narrowing the type is better than casting at call sites or suppressing warnings. It changes no behaviour. In tagRadarDevicePara the field names and their order stay exactly as they are. That matters, as its comment notes, because the two struct arrays sit in the middle of the list. The same edit has to reach every structure subclass. Any that are missed still need a look. A compile of the whole bindings module, plus a size or layout check on one structure such as tagRadarDevicePara, should confirm nothing shifts.